The screen that lists forum posts the user has liked no longer fits the reworked shared base code. The header's divider line is no longer reached as a plain field on the base activity. The list loader is now held by its concrete swipe-refresh type everywhere else. The forum detail launcher expects a numeric forum id. This screen needs to build again and behave as before: the header divider shows, pull-to-refresh and paging work, and tapping an item opens that post's details.

Right now `initView` turns on the header divider through an inherited `viewLine` field, and it keeps the loader in an `IRefreshLoad` field. The item click passes `appForumByReLikedListInfo.getForumId()` straight into `AppForumDetailsActivity.startActivity`. The other screens in this round show where things are heading. `PlayerInfoDisplayActivity` and `VBoxOperationActivity` reach the divider through `viewBaseHead.getViewLine()`. `VBoxOperationActivity` reaches `tvRight` through `viewBaseHead.getTvRight()`, and `MatchDetailsActivity` reaches `ivRight` through `viewBaseHead.getIvRight()`. The list fragments and activities now type their loader as `SwipeRefreshLoadImpl`. I should follow the same pattern here so this screen matches the base activity's header component and the rest of the project.

For the loader, I'll declare the field as `SwipeRefreshLoadImpl` and drop the `IRefreshLoad` import. The anonymous subclass already extends `SwipeRefreshLoadImpl`, so the assignment fits. Keeping the interface type might compile, but it would go against what every sibling screen now does.

The forum id is the delicate part. The detail launcher probably takes an int now, while `getForumId()` probably still returns a string. I'll convert it with `Integer.valueOf`. Changing the bean's field type is the other option, but it would ripple into parsing and other users of the bean, and that still needs a look first. The conversion throws if the id is empty or not numeric, so it depends on the server always sending a numeric id. A test should check that tapping a liked item opens details with the matching numeric id, and that the divider still shows in the header. The click handler still reads the activity's `adapter` explicitly, because the callback parameter of the same name shadows it.